The mediation adapters no longer compile against the current ad-view and annotation APIs. The Provider annotation expects array-valued creativeType and renderType. The init callback's failure method has a different name, and the old ExposedForTesting annotation import is gone. The InMobi banner adapter must build again.

InMobiBannerAdapter passes single enum values to @Provider for creativeType and renderType. It imports ExposedForTesting from the annotations package. Its InitCallback object overrides onError(error: Throwable). Sibling adapters are being moved onto the same shape. Provider now takes arrays for both creativeType and renderType, InitCallback uses onSuccess/onFailure, and VisibleForTesting from androidx is imported under the ExposedForTesting alias. Aliasing the import lets the existing ExposedForTesting usages stay as they are, rather than renaming each one in the file. Wrapping the values in single-element arrays keeps this adapter registered for BANNER/INMOBI only.

The rename to onFailure only changes which method overrides the callback. The isActive() guard around error reporting stays in place, so errors after deactivation are still dropped. I should check whether the success override in this file also needs renaming, which is probably the case if it still uses the old name. A test should confirm that an init failure while active still reports the formatted error, and that nothing is reported once the adapter is inactive.